When a response body is not valid JSON, or parses to null, the response callback is never called. Callers then wait forever with no result and no error. They should get an error in both of these cases, so failures are visible and can be handled.

Right now `ResponseCallback` reads the body string and passes it to `JsonUtils.fromJson` inside a try. If that throws, the catch block just returns. If parsing succeeds but `map` is null, the if on the success path is skipped and nothing else happens. In both cases the caller's callback never runs, and any UI or flow waiting on it hangs. The code's own comment even records this silent behaviour.

The fix is to reach the callback on every path. In the catch I wrap the exception in an `IOException`, so callers see one error type they probably already handle for network failures. I add an else for the null result that passes an `IOException` with a short message. Both go through `runOnHandler(handler)`, the same as the success path, so delivery stays on the handler's thread. Headers and the map are passed as null on error. I will update the comment to match. Tests should cover malformed JSON and a body that parses to null, and check that the callback fires exactly once with an `IOException` and null data. A null response or null body probably leaves `json` null, so that case needs a look too, to see which of these two paths it hits.